PointInfo is internal and carries only the mode and activity of a LiveText trace point, so code outside its module cannot read or fill in where a session started. Make it public and let it also hold the app package, page name, entry type and extra data, so callers elsewhere can record how a session is reported.

Today PointInfo is an internal class with just mode and lateinit activity, plus companion helpers like getSmallWindowState and getSplitScreenState. Those helpers read the application via LiveTextEnvironment.getInstance().application!!. The surrounding work is moving other callers, such as DragDropManager, over to the property form LiveTextEnvironment.instance. So I'm switching these two helpers as well, so the whole project reads the environment the same way. I'm widening visibility and adding appPackage, pageName and extra as empty strings and entryType as 0, rather than making them lateinit. That way a point that is only partly filled still reads safely, unlike activity, which throws if read before it is set.

The helpers' behavior stays as it is. The small-window state still returns "0" unless smartmultiwindow_freeform is 1. The split-screen state still defaults the dock side to 2. A test should confirm that the new fields start at their defaults. It should also confirm that both window-state helpers still return "0" in their guard cases. I still need to check whether anything depended on PointInfo being internal.